The restart path in ReplyBoxHandler does not compile: it passes onDismiss to ScheduleSendUi.ScheduleComposer without the callback type that parameter now expects. The schedule-send composer has to build and recompose again, with dismiss handled the same way as select.

ReplyBoxHandler's invoke recomposes by calling ScheduleSendUi.ScheduleComposer with its stored fields. It passes the forced changed flags from y0.p_2.updateChangedFlags(7). onSelect is already cast to t6.c_2 at that call, but onDismiss is passed uncast. The composer's dismiss parameter probably now takes the same t6.c_2 function type as onSelect. The field is probably declared more generally, so the argument no longer matches. What t6.c_2 stands for is unclear from its name, but it is the type the select callback already uses.

The smallest fix is to cast onDismiss to t6.c_2, mirroring onSelect. Retyping the field would mean changing the constructor and every caller that creates this handler, and those still need a look. If the stored object is not really that type, the cast fails at runtime on restart, so whoever builds the handler must pass a matching function. A test should restart the composer and check that dismiss still fires.